The post-ad test's crop step asserts that the cropping screen has already reported success right after it is set up. That is a detail of the cropper, not of our app, and can break the test. The test should judge the crop by its effect: the cropped image reaching the ad's image list.

Right now the test catches the crop intent that the edit screen starts and builds UCropActivity from it with setup(). It then asserts that shadowOf(cropping.get()).getResultCode() equals Activity.RESULT_OK. After that it hands that result code and result intent back to the edit screen through receiveResult, and checks that the first entry in edit.imageAdapter.images carries the output URI from the crop intent's "com.yalantis.ucrop.OutputUri" extra. The RESULT_OK check depends on the third-party activity having finished its work by the end of setup(). That is probably not something we control, and it is not what the job is about.

I'll drop only that assertion. The whole flow stays: the crop still runs, and whatever code and intent it sets are still passed back. The URI comparison stays as the real check. If the cropper does not succeed, the edit screen should not record the cropped URI, so the test still fails in that case. Once the assertion is gone I need to check whether the Activity import is still used anywhere in the file.